When someone opens another user's PersonCenterActivity, the screen can show elements that belong elsewhere: a second 返回 button and the Me tab's entry. The page should show only what fits another person's profile, so that nothing is duplicated or out of place.

Today the PeopleTest check on another user's PersonCenterActivity loops over pcedituserinfo_tv, status_change_tv, pctixian_layout and my_order_lay. It asserts that none of them is shown, which covers the edit-profile, rebate and order entries a visitor must not see. It does not cover action_back_btn or my_topic_lay. These probably come in through a shared or included layout, so a second back button and a Me-tab entry can appear on someone else's profile without any test failing.

I'm extending the same id loop rather than writing separate assertions, because the loop already states the rule: these views must not be shown to a visitor. The comment names the two new cases. Whatever layout or activity change actually hides these views still needs a look. The test only pins down that neither view isShown() when the profile belongs to another user. The sibling checks in MeTest, CommunityTest's CreateStepActivity and RankActivity make the same kind of stray-view assertion on their own screens.